Configuration and ConfigurationModel each carry their own copy of the same loop. That loop takes off a listener that was registered under a property name, and the two copies can drift apart. One shared place should do this for both classes, and removal should behave the same way it does now.

Right now Configuration.removePropertyChangeListener walks propertyChangeSupport.getPropertyChangeListeners(). Each entry that is a PropertyChangeListenerProxy wrapping the given listener by identity is removed. After that the method calls the plain removePropertyChangeListener(listener). ConfigurationModel does exactly the same walk on its own support before it passes the removal on to its configItems. I'll move the walk into ConfigurationModel as a package-private static removeNamedListener(PropertyChangeSupport, PropertyChangeListener) and call it from both classes. A static helper that takes the support object fits because neither class shares a base type, and package visibility keeps it out of the public API. Configuration then no longer needs the PropertyChangeListenerProxy import.

The behaviour has to stay the same. The identity check (==) stays as it is. The plain remove still runs after the named removals. A listener registered both with and without a name ends up fully removed. A test should register a listener under a name and also unnamed on a Configuration, remove it, fire changes, and check that nothing arrives. The same test should cover ConfigurationModel together with its items.